In SettingsTask.runOnce, the local variables reader, clearPrevious and outgoingSettings are just copies of the class's own fields. They add noise and mean the same values go by two names. The method should read the fields directly, with no change in behaviour.

At the start of runOnce I copy three properties into locals: reader, clearPrevious and settings, the last one as outgoingSettings. The merge logic inside synchronized(connection) then uses these copies. If clearPrevious is set, the merged result is the outgoing settings as they are. Otherwise a fresh Http2Settings takes peerSettings first and the outgoing settings second. Since clearPrevious is a private val, copying it gains nothing. The outgoingSettings alias also hides the fact that this is simply the task's settings property. I remove the copies and refer to settings and clearPrevious directly.

The merge order stays the same: peerSettings first, then settings, so outgoing values still win. Reading the properties inside the lock is fine provided they never change. clearPrevious is a val. I should confirm that settings and reader are also vals before relying on that. I should also check whether reader is used later in runOnce, so that it resolves to the property once the local is gone. Existing tests of settings merging should pass unchanged. A useful test covers both clearPrevious branches and shows that outgoing values override the peer's values.